EffectRouter is still built around SessionHolder: its constructor takes one and refreshDot casts its session to one. It should take and use a SystemBroadcastComponent instead, so that refreshing the notification dot works with the component callers are meant to supply.

Today refreshDot reads dotEnabled from NotificationDotSettings through the service container. It casts this.session to SessionHolder, and when the dot is enabled it posts a DeferredAction of type 1 built from that holder to the main thread. The constructor also takes a SessionHolder. Both places have to change together. If only the constructor moves to SystemBroadcastComponent, the cast in refreshDot would throw ClassCastException the first time it runs, since the field is probably typed more loosely. I am retyping both rather than keeping SessionHolder and wrapping or adapting it, because a wrapper would only add another layer around the same object.

Three things still need a look. The DeferredAction constructor has to accept a SystemBroadcastComponent. The branch that runs when the dot is disabled also uses the holder and must still compile with the new type. Every caller that constructs EffectRouter needs to pass the new component. A test should build the router with a SystemBroadcastComponent, toggle dotEnabled and call refreshDot. It should confirm there is no cast failure and that the deferred action is posted only when the dot is enabled.